When the document feed is parsed, the step that keeps local data such as bookmarks should look up the stored rows the same way the rest of the documents code does. Otherwise a server refresh may reset a user's bookmarks, or break on new documents.

Today the SAX handler loops over the parsed documents and assets. For each one it fetches the stored row with getById and, if one exists, calls copyLocalData before the incoming row replaces it. For DocumentData that carries the "0"/"1" bookmarked flag across. For DocumentAssetData copyLocalData is empty and exists only for symmetry. The rest of the documents code, such as DocumentDetailsActivity, looks rows up with findById on the DAO and treats null as "not there". DocumentAssetDao is a thin BaseDao subclass, so the lookup probably comes from BaseDao. I still need to check what getById does there, and whether it exists at all.

I'll switch both lookups to findById and keep the null check. A document that arrives for the first time has no stored row, and must simply be inserted without copying anything. I won't add a separate lookup helper; the DAO method is enough. I also need to check that no other caller still uses getById.

A test should refresh with a bookmarked document and confirm bookmarked stays "1". It should also feed a brand-new document and asset and confirm they save without error.